Several classes in the note editor have cryptic names that hide what they do: SH, SH_, Style_Type_data, ES_Data, S_Da, Style_F and String_data. This makes the note-format and undo code hard to follow and hard to maintain. These classes should get descriptive names that say what they are for. Behaviour and the stored note format must not change.

FontFamilySpanHandler extends the abstract base SH, whose own comment says it writes and reads one kind of character span in the note format for SH_. It also builds and reports Style_Type_data, which is only a TypefaceSpan subclass carrying a family name. None of these names tells a reader what the class is. So I'm renaming across the project. SH becomes a span-handler base, SH_ becomes the XHTML converter, and Style_Type_data becomes a font-family span. In this file that means the superclass, the import, getSupportedCharacterStyle and buildSpanForTag all need updating. The tag logic stays as it is.

Anything else that imports the old names has to follow: the converter's HANDLERS list and its loops, javadoc that cites the old names, EditUndo's ES_Data and String_data, and the editor tests' uses of S_Da and Style_F. The remaining callers still need a look. The existing test that round-trips font-family spans through fromXhtml and toXhtml should keep passing with only its SH_ calls renamed. That would show the renamed span class is still the one the converter writes and reads.